The hospital "About us" screen crashes when the hospital timings or their coordinates are missing. Tapping the location in that case throws instead of doing nothing. When the map loads, it also fails if the timings object itself is absent. Both the map setup and the location tap should quietly skip the map action when location data isn't available, rather than taking the app down.

In onMapReady the code calls presenter.getHospitalTimings().getLat() and getLng() and only builds the LatLng and marker when both are non-null. If getHospitalTimings() itself returns null, that call throws before the coordinate check is reached. onClick is worse. It passes getLat() and getLng() straight into Float.parseFloat for AppUtils.openLocationInMaps with no guard at all. A missing coordinate throws NullPointerException, and a missing timings object does as well. Timings are probably loaded asynchronously by the presenter, so either path can run before data arrives or after an empty response.

My fix extends the onMapReady condition so it checks the timings object first, then both coordinates. onClick gets the same three-part guard, so it simply does nothing when anything is missing. I could have had onClick show a message or disable the view, but matching onMapReady's silent skip keeps the two paths consistent and the change small. Non-numeric text still throws NumberFormatException in both places. I'm leaving that as is and updating the comment to match. A test should pin down three cases in onClick: openLocationInMaps is not invoked when timings are null, and it is not invoked when either coordinate is null. It is called with the parsed floats when both coordinates are present.